In the user post grid's scroll listener, the field `firstVisibleItemCount` holds the position of the first visible item from `findFirstVisibleItemPosition()`, not a count. Beside the real count fields, the name misleads anyone reading the paging logic, so it should describe what it stores.

In `UserPostFragment`, the scroll listener only runs its bookkeeping when `dy > 0`. On those downward scrolls it stores `gridLayoutManager.findFirstVisibleItemPosition()` in `firstVisibleItemCount`. It then adds `recyclerView.getChildCount()` to that value to get `lastItem`. The comment spells this out: first visible 4 plus 6 children gives 10. The value is an adapter index. Calling it a count, next to `visibleItemCountValue` and `totalItemCountValue`, invites someone to treat it as a quantity when they change the paging threshold.

I'm renaming it to `firstVisibleItemPosition` in the declaration and at both uses. Behaviour doesn't change: the same value is assigned and summed the same way. Since it is a private field, I expect no references outside this class. A quick search for the old name is still worth doing to confirm that. No test is needed beyond checking that the class still compiles and that the load-more trigger behaves as before.